The appointment form binding no longer matches the state object that the appointment update screen now binds to its layout. That object's fields were renamed: the processing flag, form-enabled flag, note visibility, time-slot selection, calendar item, price/note/duration/repeat texts, and the service item's colours. The binding still asks for the old properties (title, comment, loading, save-enabled and so on), so it cannot build and cannot show the store's state. The binding should read the current fields, keep two-way editing of the title input working, and leave the update and registration behaviour unchanged.

Right now every block in executeBindings pulls an observable from `model` through the old accessors. Examples are `getTitle`, `getComment`, `getServiceText`, `getIsLoading`, `getIsSaveEnabled` and `getSelectedCalendar`. Each block then passes the result to `updateRegistration` under a fixed id. The title and comment change listeners near the top of the class also read `getTitle` and `getComment` so they can write user input back. For the selected service item, the binding reads `getMaxCount` and `getPosition` next to `getTitle` and `getDurationLabel`.

The fragment's render code now copies store state into fields named `isProcessing`, `isFormEnabled`, `calendarItem`, `isNoteVisible`, `isTimeSlotPicked` and `priceText`. The binding is still written against the old names, so it is out of step with the object it is given. I am mapping each slot to the field that now carries its meaning:
- `getIsLoading` becomes `isProcessing`, and `getIsSaveEnabled` becomes `isFormEnabled`.
- `getSelectedCalendar` becomes `getCalendarItem`.
- `getIsTitleEnabled` becomes `isNoteVisible`, and `getIsTimeSelected` becomes `isTimeSlotPicked`.
- `getTitle` becomes `getPriceText`, and `getComment` becomes `getNoteText`.
- `getPriceText` becomes `getDurationText`, `getCalendarText` becomes `getRepeatUntilText`, and `getServiceText` becomes `getRepeatText`.
- `getHasClient` becomes `isDateSet`, `getIsCalendarSelected` becomes `isRepeatSet`, `getIsPriceSet` becomes `isDurationSet`, and `getIsDetailsVisible` becomes `isRepeatEnabled`. `isEditable` replaces `getIsEditable`.
- For the service item, `getStrokeColor` and `getFillColor` take over the two slots that used `getMaxCount` and `getPosition`.

I am changing only the accessor calls and one comment. I am not renaming the local variables or restructuring the blocks. The dirty-flag masks and registration ids stay exactly as they are, so `invalidateAll`, `onFieldChange` and the per-field bit checks keep working without being touched. Another option is to add the old getter names back on the state object as aliases, but that would leave two names for each field in the model. Renaming every local such as `modelTitle` to match would be cleaner to read, but it touches far more of the class for no change in behaviour. I accept that the local names now mislead. The one comment that cites the title's getter does get updated, because it explains the two-way link and would be wrong otherwise.

Three slots, for service selection, price visibility and slot visibility, now all read `isScopeEnabled`. This means one observable is registered under ids 6, 9 and 12. A change to it marks all three dirty bits. That is probably harmless, but I still need to check that registering the same observable under several ids does not drop a listener. The two-way title listener writes into `getPriceText`, and the setText path reads that same field. If those two ever disagree, the edit box would echo the wrong value or loop, so they must stay on one field.

Null handling stays as it is. When `model` is null, each block passes null to `updateRegistration`, which clears any listener left from an earlier model. The service item's fields are filled only when the item is non-null. The listeners at the top also still guard on `model` and on the field being non-null before they call `set`.

The model's declared type and the generated base class may need to change to match this state object. I still need to look at that, along with the layout XML expressions and the sibling bindings that move to the same naming. A test should check a few things:
- After setting a model, each view shows the field it is now mapped to.
- Toggling `isScopeEnabled` updates all three dependent views.
- Typing in the title input writes to `priceText`.
- Replacing the model with null clears the registrations without throwing.